The magic launch tests never check that the necromancy side works from start to finish in a real server. We have no coverage that summoning two different creatures through the `melnevex summon` command counts both against the caster's Command budget. There is also none for the other path: a creature killed within the caster's reach leaves remains, and a Raise cast by a caster at arcana 2 brings them back as a summon. A regression in either path would go unnoticed. I want a launch test that exercises both paths against the live server. It must leave the player's RPG data and summons as it found them.

The magic launch test class already covers casting against tuft: a mend cast succeeds, and it fails once `Tuft.set(player, 0)` empties the pool. Nothing there touches necromancy. The Command accounting and the Raise spell are probably only checked in unit tests, if at all. I want a test on the launcher's player, because a summon lives in the world and the remains a kill leaves only make sense with real entities and real damage.

For Command, I run the `melnevex summon` command for a cow and then a sheep, each with 30. Then I assert that `Command.used` for the player equals `Command.weight(COW) + Command.weight(SHEEP)`. Computing the total from the weights keeps the test stable if the weight table is retuned. It fails if the second summon is refused or replaces the first. After that I run `melnevex summons dismiss` so the Raise check starts from an empty count.

For Raise, I create a sheep with `EntityTypes.SHEEP.create`. I level the player's pitch and place the sheep four blocks along the view vector from the eyes, so it sits inside the caster's touch. Then I kill it with a 100-point player attack through `hurtServer`. The player's attack damage source matters, because remains are probably tied to the caster who made the kill. Raise needs arcana 2. Rather than assume a fixed amount of progress per level, I loop on `CasterProgress.get().spent(player, 50)` until `level(player)` reaches 2. I then call `Tuft.fill` so the cast can't fail on cost. The test casts `SpellExamples.byId("raise")` through `SpellCaster.cast` and asserts both that the cast returned true and that `Summons.count` is 1.

Spending progress changes the player's RPG data, and summons outlive the test. So I capture `player.getData(RpgData.RPG)` first, and in a finally block I dismiss summons again and restore that data. That way the other tests sharing this launcher don't inherit a levelled caster or a risen sheep. The new imports are CasterProgress, Summons, Command, EntityTypes and Mob. The test pins down three things: both summons fit under Command at their summed weights, a player kill nearby leaves raisable remains, and arcana 2 is enough to lift exactly one summon from them.